The shared `Image` composable only accepts a URL string, which keeps it from showing other kinds of image sources, such as local resources or already-loaded data. It should accept a general image source. The product item cards in this file need to keep showing product and company images as they do today.

Right now every `Image` call in this file passes a string through the `url` parameter. That covers the product cover in `DVDProductOfferItem`, the small company poster inside the same item, and the company poster that fills `VODProductHorizontalItem`. Because the shared composable is tied to URLs, nothing else can go through it. I'm widening it to take a general `data` argument, and I'm renaming the parameter so the name no longer claims to be a URL. I could have added a second overload next to `url`, but that would give two entry points to the same composable. One parameter that the image loader resolves keeps things simpler.

In this file the call sites just switch from `url =` to `data =`. The sizes, `contentScale` values, and the `let` guard on the poster all stay the same. A null value still needs to behave as it does today, so that is what a test should pin down: passing null or a string URL still renders. Other callers in the project probably need the same rename, and I still need to check them.